The radio activity no longer builds against the current shared helpers: the theming utilities, app-resource lookups, ad manager and the stream and tag loaders have all changed their interfaces, and sibling radio activities are being moved onto the new names too. Beyond compiling, two behaviours need to be right. For HTML stream items, the track-info dialog currently opens empty instead of showing what was fetched. For file items, the track-info dialog should show the item's own title and description next to the tags that were read. Failed lookups should still show the existing error toast.

Right now the activity calls ThemeUtils.resolveAttribute, createThemedContext and getIconColor to work out the toolbar text colour and the icon tint for the play controls. It calls StationNames.getStationName and getDefaultStation for the share text and the default selection. On restart it calls AdManager.reloadAds. It also builds two anonymous CompletionHandler classes, one for StreamInfoTask and one for TrackInfoTask. Those helpers now expose getThemeResId, getThemedContext, getAccentColor, AppResources.getAppName and getThemeId, AdManager.reset, StreamInfoTask.LoadCallback and a TrackInfoCallback. The work in the sibling activity is the same kind, for example serviceRef in place of service and setAutoPlay in place of setPlayOnLoad. So most of this is moving call sites over without changing what they compute. The field called accentColor actually holds the station or theme index passed to these lookups. The reason for that name is unclear, but I keep it so the rest of the class is untouched.

The stream path is where behaviour is wrong today. The old onComplete receives only a String and passes TrackInfo2.empty() to showTrackInfo, so the dialog never shows what the stream returned. LoadCallback.onLoaded hands over a TrackInfo2, and I can pass it straight to showTrackInfo. That method already cancels the progress dialog before showing the info.

Errors now arrive in a single onError with a result string and a code, where the old handler split them into connection and server errors. The existing comment says a connection failure clears the remembered bad HTML so the next tap queries the stream again. I treat code -2 as that case, which is probably what the loader reports for a connection failure, though I still need to confirm that in StreamInfoTask. For -2 I remove DIALOG_GETTING_TRACK_INFO and set lastBadHtml to null. For any other code I store the result in lastBadHtml and return. Before, that path called isNewHtml(result), and I want the same HTML not to be fetched again. The non -2 branch returns before removing the progress dialog, so I still need to check whether anything else dismisses it on that path.

For file items I considered keeping a separate success method and error method. TrackInfoCallback has only onTrackInfo(TrackInfo), and a null value is its way of reporting that no tags could be read. The handler first clears trackInfoTask and trackInfoItem. If info is not null, it removes the progress dialog and sets the fields from the item and the tags. Title and description come from the item. Artist, album and year come from info. The shoutcast text is empty and the scroll position goes back to 0. It then sets showingTrackInfo and shows DIALOG_TRACK_INFO. If info is null, it removes the progress dialog and shows the unable_to_get_track_info toast as before.

I fill the fields directly rather than calling showTrackInfo because that method takes a TrackInfo2, and this path has the older TrackInfo type. I still need to check that these are the same fields that showTrackInfo and the dialog builder read, so both paths render the same way.

A test should cover four things. A stream result with real metadata should reach the dialog. A -2 error should dismiss the progress dialog and clear lastBadHtml. Any other error code should record the result so the same HTML is not fetched again. On the file path, found tags should appear with the item's title and description, and a null result should produce the toast. A build check confirms the theme, app-name and ad-reset call sites resolve.